On a user's first visit to a room, before the avatar show's archives are on the device, the welcome-then-lie sequence goes wrong. The anchor's welcome avatar and the user's lying avatar are built right away from the default show info. The show then fetches what it lacks on its own and builds it in whatever status is current, so the welcome can be skipped or replaced by the lying avatar. Each idle avatar should appear only once its role, action and dresses are present. The welcome should finish before the user's avatar lies down. When the server lacks an archive, the show should be cleared.

Right now `showDefault()` calls `mWaquShow.buildDefaultAction(null, mDefaultXiuInfo, mStatus)` and sets the name label as soon as both the show and the info exist. `showWelcomeAnimation()` sets `mStatus` to "welcome", builds, and uses `waitForEnd` to switch to "lie" and build again. Nothing checks whether the role, action or dress archives are on the device. When they are missing, the show asks the server for them itself, and whatever it builds when they arrive uses the status current at that moment. So the welcome step can run with nothing to play, and the lie can follow at once or land in the wrong role.

I want `showDefault` to take a continuation. It works out what the status needs: the welcome action with the anchor's role, or the lie action with the user's role, taken from `WaquXiuDefaultInfo`. It then computes what is missing. If anything is missing, it asks for exactly that through `WaquShowDownLoadHelper.downloadWaquShowZip`. The request uses the same form the show uses ("role:r1;action:a3;dress:8,"). It passes a `PreviewShow` for the role, the action and either the role's dress ids, when dresses are requested, or, when none are requested, null so the role's own are used. Once the answer arrives it calls itself again with the same continuation. Only when nothing is missing does it build and set the label, and then it runs the continuation. The welcome chain then becomes "build welcome, then wait for its end, then lie", so the order holds even when downloads are slow. Relying on the show's own fetching can't give that order, because it doesn't know which status asked.

Computing what is missing has a subtlety. The role archive tells which dresses come with the role, through `WaquShowAsset.parseRoleDressIds`. So I only compute dresses once the role is present, skip any ids the role already brings, and skip -1 slots. I only look at `dressIds` arrays of length 7. This is why the answer leads back into `showDefault` rather than straight to a build: after the role arrives, a second round may still need separate dresses. A null or empty role id counts as present.

Answers can come late. I capture `status` and `info` when the request is made and post the answer to `mHandler`. It runs only if `mStatus` and `mDefaultXiuInfo` are unchanged, and a one-element `answered` flag guards against a second answer. A stale answer builds and runs nothing, because a newer `showDefault` call already owns the show. When the server lacks an archive, `onFail` disposes the show on the GL thread with `Gdx.app.postRunnable` and still runs the continuation. That way a missing welcome action still leads to the lie status, and a missing lie action leaves the show empty rather than stale.

The other callers, `setDefaultXiuInfo` and the end of a gift, pass null as the continuation. The class comment should say that avatars appear once their archives are here and that none appears when the server lacks one. New imports are needed for `WaquXiuRole`, `WaquShowAsset` and `StringUtil`.

A test should clear the show directory, set the info and start the welcome. It should see "welcome" with the anchor's role and the anchor's name, then "lie" with the user's role and "我". It should then swap in a lie action the server lacks. The welcome should still play, the status should end as "lie", and neither a character nor a label should remain. The download helper test probably needs a look as well, since the archive handling around it is changing too.